In the device management list, the lock/unlock button appears on devices whose status is neither Active nor Locked. Those devices have no lock action. Because rows are recycled, the button can also carry the icon and click handler left from whichever device was bound to that row before. Tapping it then runs the wrong action on a device that cannot be locked or unlocked. The button should show only for devices that are Active or Locked. The current device and the unidentified browser should keep hiding it as they do now.

Right now the bind code first looks at the status id. For Active it sets the lock icon and a click listener. Locked gets the matching branch, and the status text is colored with errorColor. For any other status it only sets lockUnlockIv to INVISIBLE and leaves the old icon and listener in place. After that, a second block checks the device id. If it is the current device (ConfigData.getDeviceId()) or UnknownDeviceId, the button is hidden. Otherwise it is set to VISIBLE with no condition. That overrides the status block, so an unsupported-status device ends up showing a stale button.

The smallest fix is to remember whether the status block set up an action. I add a local flag that starts true and becomes false in the else branch. The final branch then sets VISIBLE only when the flag is true. I also thought about moving the visibility choice entirely into the status block or reordering the checks. The flag changes less and keeps the "current device always hides" rule where it already is. Clearing the stale listener in the else branch would add some safety. An invisible view shouldn't get clicks, though, so hiding is enough here.

Edge cases: a null status id still throws at the equals call, same as before. A row that was recycled from an Active device and is then bound to an unsupported-status device must end up INVISIBLE. I'll update the comments, which currently say the checks below may make the button visible again. Tests should bind Active, Locked, and one other status for a device that is not the current one, and check the button's visibility in each case. They should also confirm that the current device and UnknownDeviceId stay hidden.